Tests that need a signed-in dashboard each walk through the sign-in and "tell us your name and zip" screens via a shared test helper that drives widgets by hand. That couples many tests to onboarding UI details. Tests should get a ready dashboard for a phone and name in one step, through the test host.

Right now signedInHome in this helper file calls AppHost.signIn(phone), fills etFullName and etZipCode, ticks cbTermsAndCondition, clicks btnShowMyPresence, then follows to the next activity and settles. It defaults the name to "Jane Doe" and the zip to "10001". OptOutTest, DncRegistryTest and EmailBreachesTest all depend on this. Any change to that onboarding form breaks tests that only care about the dashboard. The side-menu helper has the same kind of coupling, since it opens the menu and finds the row by hand. I'm moving both concerns onto AppHost, as openDashboard(phone, name) and sideMenuRow. Those host entry points still need a look to confirm they land in the same state: home sections loaded and settled.

With that in place, signedInHome and its CheckBox import can go. Every caller switches to AppHost.openDashboard(phone, "Jane Doe").get(). The zip argument is dropped, so I need to check that nothing depended on "10001". OptOutTest used to cast the result to AppCompatActivity, so openDashboard has to return something typed at least that specifically.

setEmails stays here unchanged. Existing tests like aScanWithoutInternetOffersARetryThatScansOnceOnline should keep passing. Their passing is what shows the new entry point gives the same dashboard.